The launcher settings page decides prime status in two ways: from its host settings screen when it has one, and from a general utility helper otherwise. The two can disagree. Prime status should come from the billing side in both cases, so the security row layout and the prime row always match what was purchased.

Today LauncherSettingFragment checks its host activity. When the activity is a SettingsActivity, it asks isCharge(). When the activity is null or of some other type, it falls back to AppUtil.isPrimeUser(mContext). SettingsActivity.isCharge() now goes through the billing package's PrimeHelper.isPrimeUser, so the fallback is the only path that still leans on AppUtil. AppUtil is narrowing to offer checks and opening the premium dialog, and it is probably no longer the home for this check. I keep the branch structure and the comment's intent as they are. I only point the fallback at PrimeHelper.isPrimeUser and add its import, so both paths share one source of truth.

The same replacement is already in the other callers, such as SecurityPrivacyClickListener and ClearAdDialogActivity. I still need to search the project for any remaining AppUtil.isPrimeUser use. A test should host the fragment outside SettingsActivity and check that the security row layout and the prime row's visibility follow the billing state. It should also check that the SettingsActivity path gives the same answer.